Presenters use inconsistent imports and view method names: PresenterDisplay is pulled from different packages, and view calls no longer match the renamed view interfaces. The remark presenter should import PresenterDisplay from the shared display package and call the current view method for showing the remark, so it compiles again.

Right now BaojieRemarkPresenter imports PresenterDisplay from presenter.base, while sibling presenters import it from presenter.contract or base too. The display type is being consolidated into presenter.display, so this import has to follow. In init it hands the "remark" extra to baojieRemarkView.setRemark. The BaojieRemarkView interface now names that method showRemark, so the call must be updated to match. The value passed in stays exactly the same, and it can still be null when the intent has no "remark" extra. The view implementation has to keep tolerating null.

I am only moving the import and renaming the call. I am not adding a compatibility alias, because that would leave two names for a single action. Other presenters, such as IntentOrderRemarkPresenter, SearchPresenter and ZengzhiConfirmPresenter, need the same import move. Their view calls are renamed in the same way. A test should check that init with and without the extra forwards the string, or null, to showRemark.